After a cup final, the post-match trophy celebration never lets the game move on. GameLogic waits for the trophy to be lifted, but nothing ever reports it, so the user is stuck on the celebration. The lift should finish after a short delay so play continues.

Today postmatchCelebrationLoad has an empty body, and nothing in GameRender's per-frame update ever sets GameLogic.m_europeanCupTrophyLifted. If GameLogic gates leaving the European cup final celebration on that flag, which I still need to confirm, the user never gets past it. I don't draw an actual animation. I add a private frame counter, m_trophyLiftTimer, and set it to 3 * 12 frames when the celebration loads and to 0 when it unloads. Each frame, next to the referee timer, I decrement it while it is positive, and when it reaches exactly zero I set the flag once.

Because unload zeroes the timer, a celebration that unloads early never fires the flag, and the counter only ticks while positive, so it can't go negative or fire again. Whatever resets m_europeanCupTrophyLifted before the next final lives in GameLogic and probably needs a look. A test that plays a season through to a cup final should pin down that the front end comes back afterwards instead of hanging.